The contact screen's list-refresh helper is misspelled "refleshData". This makes the code harder to read and search. Contact21Activity uses the same misspelled name, so both should be renamed to the correct spelling "refresh". The list must behave exactly as it does today.

In ContactActivity a private helper, refleshData(String keywords), builds a SimpleAdapter from getData(keywords) and puts it on the contact list. It runs in two places. onCreate calls it with an empty string to show every contact. onTextChanged calls it with the current text of et1, so the list is filtered on each keystroke. The only problem is the misspelled name, and Contact21Activity repeats it in the same way.

The method is private, so renaming it in place is safe within each class. Nothing outside the class can call it. I rename the declaration and both call sites in ContactActivity and make the same edit in Contact21Activity, so the two screens stay alike. I am not adding a wrapper under the old name, because no external caller could use one. The method body and its arguments stay the same. No new test is needed. The code should compile, and the list should still fill with every contact on start and filter as the user types.